DialogUtils refers to locale constants such as Locales.ENGLISH, Locales.GERMANY, Locales.AUSTRIA and Locales.HONG_KONG, but Locales only offers its font-group names, so DialogUtils does not compile. Locales should expose plain locale names for the languages and countries DialogUtils uses, so that it builds and picks the same locales as the rest of the program.

Today Locales only holds the FONT_GROUP_* fields. Each one points at a LocaleManager constant, for example FONT_GROUP_FOUR_MAIN at LocaleManager.KOREA. DialogUtils instead refers to Locales by ordinary locale names like ENGLISH, FRANCE, JAPANESE and TAIWAN, and none of these exist. I could change every reference in DialogUtils to LocaleManager, but leaving it untouched and giving Locales the names it expects keeps the change small. It also matches how the other missing names are being handled, such as the launcher subclasses, AppWindow, and the SPVFrame methods getHomeDir and prepareSave.

Most of the new fields simply point at the existing LocaleManager constants. That way a locale chosen through DialogUtils is the same instance and compares equal to one chosen elsewhere. AUSTRIA and HONG_KONG probably have no LocaleManager counterpart, so I build them as new Locale("de", "AT") and new Locale("zh", "HK"). I keep the fields public static and non-final, like the existing ones. A test should check that a few aliases equal their LocaleManager constants, for example ENGLISH, TAIWAN and KOREAN. It should also check that AUSTRIA has language de and country AT, and that HONG_KONG has zh and HK.